In this counting-practice activity the button fields have confusing names. `countdownButton` (auto-decrement, on button302) and `countDownButton` (step down by one, on button307) differ only in the case of one letter. `stopButton304` is named after its layout id rather than what it does. Because every mode start and stop enables or disables these buttons one by one, it is easy to toggle the wrong one and hard to review. I want names that say what each button does and cannot be confused with each other. Behaviour and layout must stay exactly as they are.

The activity keeps one field per control. Most of them are named for their role: `presetButton`, `randomButton`, `groupModeButton`, `featureButton`, `modeButton`. Three are not. `countdownButton` is bound to R.id.button302 and is commented as the automatic minus-one button. `countDownButton` is bound to R.id.button307 and is the press-once-to-go-down-one button. `stopButton304` is bound to R.id.button304, the stop-timer button, and its name only repeats the id. Alongside them sits `countUpButton` on button306, the step-up partner of button307.

The real trouble is the first pair. The whole class is built from blocks that switch buttons off when a timed mode starts and back on when it ends. That happens in the preset flow, the mode-2 flow, the flow that starts counting from 0, `startOnesMode`, and several `running = 0` reset paths that also play sound 108. In those blocks `countdownButton` and `countDownButton` often sit only a few lines apart. A reader has to look closely at one capital letter to know which control is meant, and a slip would still compile. So the fix is in the names themselves.

I'll rename `countdownButton` to `autoDownButton`, since it drives the automatic decrement. `countUpButton` and `countDownButton` become `stepUpButton` and `stepDownButton`, which makes them a clear pair of one-step controls. `stopButton304` becomes `stopTimerButton`, matching its comment. Each new name differs from the others by a whole word, not by case.

I considered two other options. One is renaming the layout ids in XML to match, but the ids are wired into the layout resources and possibly elsewhere. The other is collapsing the repeated enable/disable runs into a helper or a button array, which the repetition clearly invites. Either would change more than naming and make this harder to review. I'll keep the `findViewById(R.id.…)` calls on the same ids and keep the call `findViewById(R.id.button304).startAnimation(scaleAnimation)` as it is. Every `setEnabled` call stays in the same place with the same argument. Which buttons each mode leaves enabled is a separate question I'm not settling here. For example, `startOnesMode` disables `stepDownButton` but not `stepUpButton`. Any mix-ups these names bring to light deserve their own look.

Besides the declarations and the `findViewById` assignments in setup, every use in the start and stop blocks has to move over, including the reset paths that also re-enable the stop-timer button. The Javadoc on `startOnesMode` names the step-up button as the one left enabled, so it must name the new field too. A leftover old name there would mislead even though it compiles. I'll also search the class for any remaining `countdownButton`, `countDownButton`, `countUpButton` or `stopButton304`, and check whether any other code reaches these fields. They are private, so probably nothing outside the class does. Related files are getting similar naming cleanups, with `kgdaanzhi`/`kgDaanzhi` in the puzzle view and `miswav` in the application's `play()`, so this fits a consistent pass.

Since this is a pure rename, the main check is that the class compiles with no old identifiers left. A useful test would start each timed mode and confirm the enabled state of button302, button304, button306 and button307. Then it would trigger each stop and reset path and confirm they all come back enabled. Those per-id expectations should be the same before and after the rename.